BleCommandSender has three public static methods all named `a`: one initialises with a context, one opens a door from a key cipher, and one disconnects from a lock. Callers such as the key list screens cannot tell which operation they are invoking without reading the parameter list. Each should have a descriptive name, with behaviour unchanged.

Right now the class overloads `a` three ways. `a(Context)` stores the application context and the default Bluetooth adapter, and returns false when there is no adapter. `a(String, int, Handler, Context)` parses the cipher with HexEncoder.parseCommand and posts a refused message (255) when parsing fails. `a(Context, String)` just delegates to disconnect. Overload resolution picks the right one, but at call sites like `BleCommandSender.a(this)` or `BleCommandSender.a(this, keyBean.getMac())` the intent is invisible, and dropping the second argument could silently select a different method.

I'll rename them `init`, `openDoor` and `disconnectLock`, matching their existing Javadoc. I keep `disconnectLock` as a separate method rather than pointing callers at `disconnect` directly, so the public surface stays the same. The internal lazy init in the send path also calls `a(context)` and must become `init(context)`. The external callers I know of are KeyListActivity's init and KeyPublicList's open and cancel, but other uses of `a` elsewhere in the project still need a search. This is a pure rename, so the check is that the project compiles and that opening and cancelling behave as before.